The player controller and the views around it pass bare integers for three different things. One is where the video is playing: 0 for the list, 1 for full screen, 2 for comments, 3 for full screen entered from comments. Another is the action code sent to the server: 1 for play, 2 for up-vote, 4 for play completion. The third is the type stored with a saved user video. The same numbers mean different things in different calls, and comments have to explain them. I want these values to have readable, shared names so callers can't mix them up. Behaviour must stay exactly the same.

Right now MediaController keeps `playLocation` as an int that starts at 0. `setPlayLocation` hides the full-screen button when the location is 3 or 1. `showController` shows `goBack` and the top bar for 1 or 3, and only the top bar for 0. The save handler calls `saveUserVideo(..., 1)` and `reportUserAction(..., 1, null)`. In both calls the literal 1 stands for "play", but the two values belong to unrelated vocabularies: one is a local record type and the other is a server action code. CommentView, HotFragment, VideoListView and the two list adapters use the same raw numbers. CommentView even has a local `good = 2` with a comment to explain it.

I'll reference named constants grouped by meaning: `PlayLocation` (list, full, comment, commentFull), `UserAction` (play, videoUp, playComplete) and `MyVideoType` (play, nice). These are nested in a shared Constants class, presumably created alongside in the same effort. I'll keep them as plain ints rather than switch to enums. `setPlayLocation`/`getPlayLocation` and `reportUserAction` already take ints, and the database stores the int. Plain ints keep every signature and every persisted value unchanged, so no migration is needed. I'll use separate groups instead of one flat set so that a play-location value doesn't read like an action code, even though the compiler won't stop the mix-up.

The main risk is a wrong mapping. The constants must equal the old literals exactly: list 0, full 1, comment 2, commentFull 3; UserAction.play 1, videoUp 2, playComplete 4; MyVideoType.play 1, nice 2. Otherwise saved rows and server reports change meaning. Every caller in HotFragment, CommentView, VideoListView and the adapters has to switch over together, and the rest of HotFragment's location checks still need a look. A test should assert those constant values. It should also check that `setPlayLocation` with full or commentFull hides the full-screen button and that list still shows the top bar.